The chart classes set the title font style from the CHARTTITLEFONTWEIGHT text using bare numbers 0, 1 and 2 instead of the AWT style names. This makes readers decode magic numbers or rely on comments. A few places also carry redundant double casts such as (String[]) (String[]), or cast the result of toString() to String. These should read cleanly with no change in rendering.

In PieChart the title style starts at 0. "Normal" sets 0, "Bold" sets 1 and "Italic" sets 2. These are exactly Font.PLAIN, Font.BOLD and Font.ITALIC, so swapping in the named constants keeps the values identical. Any weight text that matches none of the three still leaves the default plain style. The matching is still exact and case-sensitive through equals, and that stays as it is. The same pattern repeats in ComboCharts, PointCharts and BarCharts. In those files the comments that explain 0/1/2 become redundant and can shrink to a note about unknown text staying plain. BarCharts already assigns Font.PLAIN and similar in its branches, so only its initial value needs aligning.

The doubled cast on htCharts.get("sLegends") is a harmless no-op, so I reduce it to a single (String[]). In other files, casting toString() to String is also pointless, and I drop it. I'm keeping these edits purely cosmetic. I'm not adding a helper to map weight text to a style, even though the repetition suggests one, because that would widen the change.

Font appears to be in scope already, since these methods construct Font objects, but I should confirm the import in each file. A test could check that "Bold", "Italic", "Normal" and unrecognised text produce the same title Font style as before.